Puzzle 91 shows the wrong content. Opening it displays puzzle 31's picture and uses puzzle 31's hint and answer. Players who reach puzzle 91 see a repeat, and the answer check does not fit puzzle 91. Puzzle 91 should show its own picture, hint and answer.

The long else-if chain in Questions picks the image, hint and answer for each number_of_question. The branch for 91 points at image_0031, hint_of_question_0031 and answer_of_question_0031. Its neighbours for 90 and 92 use their own numbered resources, so this looks like a copy-paste slip that reuses puzzle 31's entry. The fix is to point that branch at image_0091, hint_of_question_0091 and answer_of_question_0091. I still need to confirm those drawable and string resources exist, or the build fails. I also need to check that answer_of_question_0091 parses as an integer, because the branch calls Integer.parseInt on it. Replacing the whole chain with a lookup by number would be a larger refactor, and it is not needed to fix one wrong entry.

A test should open puzzle 91. The simplest way is to set the saved count to 90 and continue. It should then check that the shown title reads puzzle 91 and that the ImageView's drawable was created from R.drawable.image_0091. Entering answer_of_question_0091 should then count as correct. It is probably worth scanning the rest of the chain for other mismatched numbers while I'm here.